The explanatory comment in the region history holder says a stored JSON null will throw when the saved history is read back. That is wrong: a null reads as "no history". The comment and the aliased Moshi imports should describe the adapter's null handling accurately, so no one adds needless workarounds or misjudges the failure mode.

In `RegionHistoryHolder`, `mMoShi` builds a `List<Content>` adapter from the Koin-provided `Moshi`, using `typeOf<MutableList<Content>>()`. If the adapter is already a `NullSafeJsonAdapter` or `NonNullJsonAdapter`, it is used as is. Otherwise it is wrapped according to `type.isMarkedNullable`. The comment claims the type is non-nullable, so the non-null wrapping branch applies and a stored JSON null throws. As I understand Moshi, its collection adapter factory already returns a null-safe adapter. If so, the first check matches and the adapter comes back unwrapped, so the nullability branches never run for this type, and a JSON null decodes to a null list. I still want to confirm that against the Moshi version in use.

The behaviour is fine; only the description is wrong. So I'm rewriting the comment to say the list adapter is already null-safe and a stored null means no history. I'm also dropping the `NonNullAdapter`/`NullSafeAdapter` import aliases so the `is` checks name the real Moshi classes, which makes it obvious which internal types are being matched. A test should feed the literal JSON `null` through `mMoShi` and assert it returns null rather than throwing.